Generating a schema with rsdattr inputs whose values contain quotes, ampersands or angle brackets writes a broken schema file. Such values should survive the write and read back unchanged. The command's own info XML is also malformed and should parse.

Today appendSetAttributes writes each attribute into the value="..." of an api:set element, with only escapeBackslashes applied. A quote ends the attribute early and an ampersand or angle bracket makes the file invalid. I will run the value through OAuthUtil.encodeXml twice before escaping backslashes. The second pass is there because the value is probably decoded once more when the script is evaluated on load, so one pass alone would not round-trip. I also need to move the rsdattr:* loop inside the attributeSet null check, since it currently calls set on a set that may be null. Separately, the SimplifyNames input in the info string is never closed, so that string is not well-formed XML.

While I am here, I will wrap the getTable, withName and getColumns calls in try/finally, so that _ignore_generateschemafiles is reset even when they throw. The test should set rsdattr:note to "say \"hi\" & <bye>" and load it back through ResourceReader with the exact value. It should also parse the string from getName() with a DOM parser.